The static field in GameState that holds the title of the main-menu advertisement block is called `lastMessage`. That name suggests a chat message, which misleads anyone reading the menu code. It should be renamed so it reads as the counterpart of `subMenuAdsTitle`, with no change in behaviour.

When the server answers GetMenuAdvertisment, ServerMessageHandler stores the list in `GameState.menuItems` for `what == 0` and puts the accompanying `timeStamp` string into `GameState.lastMessage`. For `what == 1` the pair is `subMenuItems` and `subMenuAdsTitle`. Every screen that builds an options menu then reads `lastMessage` as the label when `menuItems` is non-null, and falls back to "Game" otherwise. This file does that in two places, and the second one prefers `subMenuAdsTitle` when `subMenuItems` is set. The field is really the main-menu ads title, and calling it `lastMessage` hides that it parallels `subMenuAdsTitle`.

I'll rename the field itself to `menuAdsTitle` rather than add an alias. A second field would be easy to leave half-updated. The writer and all readers have to switch together, meaning ServerMessageHandler and this screen, NoteListScreen, RssScreen, ChatViewController, RoomListScreen, ConversationController, MePageScreen and PageViewScreen. A final search for any remaining `lastMessage` use of this field is still worth doing. A test only needs to confirm that the menu labels still show the received title and still fall back to "Game".